Category IDs are hard-coded as bare integers across the fragments: 12 for the user's own DIY list, 11 for the user's serial list, 75 and 74 for the two home DIY tabs, and -2 for "all displayable categories". A reader can't tell what these numbers mean, and a typo goes unnoticed. Each should be referred to by a single named definition so the meaning is clear and stays consistent everywhere.

In this fragment the DIY list adapter is built with the literal 12. Inside the article-list request, `category == -2` decides whether to build a JSON array of every category whose getUi() is 1. A comment explains the -2 case, but nothing says what 12 means. Other fragments repeat the same literals. The home DIY fragment uses 75 and 74 both to construct its left and right adapters and to route new comments back to the matching adapter. The TieTie fragments use 12, and the serial fragment uses 11. If these ever drift apart, a comment lands in the wrong list or a request goes out without the category key, and nobody notices.

I'll give each value a named constant in the CategoryInfo class in the data package and switch every call site to it, importing it where it is needed. The values must not change, because the server and the adapters still receive the same integers. That makes this a pure rename, and behaviour should be the same. The 0 and other-negatives path, which sends no category key, is untouched. A test should assert each constant's numeric value and confirm that a CATEGORY_ALL request still builds the category array. Any remaining bare literals in files not yet converted still need a look.